The happenings background worker no longer builds. Its imports still use names for the API client, the empty-result type and the parameter lookup helper that the shared code no longer provides. Several member accessors it relies on are also unresolved, and the typed value of a successful response does not come through. I want the worker to compile and fetch happenings again, with its retry behaviour unchanged.

HappeningsWorker calls apiClient.get for "happenings" and branches on the result. On success it takes response.value. On a non-fatal ApiError it retries while runAttemptCount is at most 5, and otherwise fails. The file imports unnamed.ApiFailure, unnamed.WebServiceBase and unnamed.parameterValue, but the shared code now exposes these as EmptyResult, ApiClient and AssetRegistry.findNumber. The worker also uses media, name, url and parameter, which probably now need explicit imports as extensions. I will alias the new names back to the old ones with import-as rather than rename every use in the body. That keeps the worker's logic as it is, and DownloadArchivesWorker is getting the same aliasing treatment, so the two stay consistent.

ApiSuccess.value is probably no longer typed by the request's generic parameter. I therefore cast it to ItemList<HappeningItem>. The cast is unchecked, so element types are not verified at runtime. That only holds up if the concrete happening classes really implement HappeningItem, and SerializedPayload2 and ZeroDuration now do. Any other Happening subclasses still need a look. A test should confirm that the worker builds, and that a non-fatal ApiError with runAttemptCount of 5 or less gives Result.retry(). A fatal error, or a higher count, should give failure.